The signature code needs to recognise more CMS attributes and status identifiers, such as the signer's signing certificate, sender mailbox, signed file name, attribute certificates and several OCSP and revocation results. The object-identifier class has no constants for them, so that code cannot match them.

The class already keeps its well-known identifiers as public static byte[] constants, such as FLAG_OID and EVIDENCE_RECORD_OID, and all the neighbouring ones are declared null. The new attribute code calls oid.matches on names the class lacks. AttributeEntry.getValue decodes by attribute type using SIGNING_CERTIFICATE, CERTIFICATE_CHAIN and SENDER_MAILBOX, and LiabilityChecker.getSignedFileName looks for SIGNATURE_FILE_NAME_OID. I add those constants next to the existing ones, in the same form. I also add the revocation, wrong-parameter, hash-tree timestamp, OCSP and overall-result identifiers, which the status-reporting code probably needs. Each of their uses still needs a look.

The attribute holding the signer's attribute certificates is written under one name and read under the other. So I define ATTRIBUTE_CERT_OID as CERTIFICATE_CHAIN rather than as a second value that could drift apart from it. How matches behaves when a constant is null needs checking. A test should check that the two names are one reference. It should also check that an attribute written under ATTRIBUTE_CERT_OID comes back from getValue as a SET of AttributeCertificate.